The collection screen asks the server for each tab's favourites using bare category codes typed straight into the requests: "1", "5", "13", "14", "15", "17", "18" and "19". Nothing ties these strings to the codes the rest of the app uses when an item is collected, so a typo or a renumbered category would silently load the wrong list or an empty one. The screen should take its category codes from the same shared definitions the collect feature already relies on. Every tab must keep sending exactly the values it sends today, with paging unchanged.

Today each loader in MyCollectActivity builds a MyCollectRequest with a literal category string. The scenic loader passes "1" with page and page_size, and so does the museum loader with "14". The loaders that read into FavActivityResponse and FmAudioListResponse pass "5" and "13" through the two-argument constructor with no paging. The spot, course, painting and bao loaders pass "15", "17", "18" and "19" with paging. Nothing but the comments above each call says what these numbers mean, and the comments for "1", "5" and "13" do not name the category at all.

The real problem is duplication rather than any wrong value. The collect request class in the shared base component probably already names these categories as integer constants, because it has to send the same codes when an item is collected or uncollected. If the list screen keeps its own copies as strings, the two sides can drift apart without any compile error. I would point every loader at CollectRequest.TYPE_SCENIC, TYPE_STATEGY, TYPE_AUDIO, TYPE_MUSEUM, TYPE_SPOT_DETAIL, TYPE_COURSE, TYPE_PAINTING and TYPE_BAO, and add an import of CollectRequest. Before I do, I need to check that each constant's value equals the literal it replaces. In particular "5" has to be the strategy type (the odd spelling TYPE_STATEGY is how the constant is named, and I keep it). "15" has to be the spot-detail type, and "18" and "19" have to be painting and bao, not the other way round.

There are other ways to get the same result. I could declare private constants in this activity, but that gives a third copy instead of one shared one. I could also change MyCollectRequest to take an int, but that changes its signature, every other caller would need a look, and the field's serialised form might change too. Wrapping each constant in String.valueOf leaves the request class and its wire format alone. It also lets the compiler catch a misspelled category name, which a typo in a string never would.

For edge cases, String.valueOf of an int gives the plain decimal form with no padding or sign, so "1" stays "1" and "19" stays "19". That holds only if the constants really are ints. If any of them is a long or a string the result is still the same text, but I should confirm anyway. The constructor choices stay exactly as they are. The strategy and audio requests keep the two-argument form with no paging, and the rest keep page and page_size. The comments above each call still quote the numeric codes. They stay accurate as long as the constants hold those values, and they are useful when the constant name alone is unclear.

Nothing else in this file has to change. The response beans, URLs and callbacks are left as they are. The tidy-ups in the wallet, mine and search screens that go with this are separate. They inline single-use locals, drop two unused intent extras and two unused imports, and replace a literal 3 with max_show_result_item in subList. They have no effect on this screen.

A test should capture, for each tab's loader, the category parameter that MyCollectRequest sends. It should assert that the value is the same string as before, in order "1", "5", "13", "14", "15", "17", "18" and "19". It should also check that page and page_size are present only for the paged tabs. A small unit test on CollectRequest that fixes each constant's numeric value would guard both the collect side and this list screen against a later renumbering.